The locations edition delegate doesn't satisfy its interface anymore. The interface now asks for an observable "is an edit in progress" flag. The delegate also calls a location-actions accessor that no longer exists under that name. The module fails to build, and screens can't simply observe whether editing is active.

Right now LocationsEditionDelegateImpl exposes editMode, backed by the private _editMode, plus the selection and navigation LiveData. The LocationsEditionDelegate interface also declares isEditInProgress as LiveData<Boolean>, and the implementation has no override for it. Separately, the allDeletable computation calls location.actions(), but the Location API is probably renamed to getActions() now. The view holder is switching to getActions() in the same way.

I derive isEditInProgress from _editMode with the lifecycle map extension, true exactly when the mode equals EditMode.IN_PROGRESS. That keeps one source of truth, so there's no second MutableLiveData to keep in sync in every place that sets the mode. Like any mapped LiveData, it only emits while it has an active observer. Before _editMode has a value it emits nothing. The allDeletable logic stays as it is: it is true when any location has at least one action and false for an empty list. A test should pin that isEditInProgress follows IN_PROGRESS versus the other modes after toggleEditMode and resetEditMode.